Two comments in the cartridge persistence helper describe casts on the bean results, a cast to List and a double cast to a CartridgeStatus collection, that the code does not perform. They mislead readers about failure modes, so they should match what the code actually does.

In createCartridgeInformation, the result of cinfoBean.createCartridgeInformation is assigned straight to ret with no cast. Yet the comment above it says the result is cast to a List, and that a bean returning another Collection type fails there with the wrapped error. Likewise, in the deployment-status lookup, the result of cstatusBean.findCartridgeDeploymentStatusByStatus is assigned directly to a Collection<CartridgeStatus>. The comment still talks about a double cast that lets a raw result be used as that collection. Both comments describe code that is not there, and they point readers toward failure modes that don't exist.

I'll drop the first comment entirely, since nothing in that block needs explaining. In the second, I'll keep only the sentence that still matches the code: a null result throws a NullPointerException in the for loop, and the surrounding try/catch wraps it as a persistence exception. I'm not changing behaviour. This is a comment-only edit, so no test needs to change, and nothing else depends on it.